The code is full of explicit casts on findViewById results, such as (Toolbar), (RecyclerView) and (EditText). On current SDKs findViewById is generic and infers the target type, so these casts only add noise. They also trigger IDE "redundant cast" warnings, and in places they keep otherwise unneeded imports alive. The wanted outcome is to drop the redundant casts across the activities and adapters with no change in behavior.

In RingdroidSelectActivity.onCreate, the Toolbar lookup is cast to Toolbar before it goes to setSupportActionBar. The RecyclerView lookup is cast to RecyclerView, and in the cut dialog the two EditText lookups are cast as well. Because findViewById has a generic signature, each target type can be inferred from the assignment or the parameter, so every cast is redundant. Once the Toolbar cast goes, that class's import is unused in this file and should come out. The same cleanup applies to the other activities and adapters that use the same pattern.

The casts need care only where the call result isn't assigned to a typed variable or passed to a typed parameter. For a chained call like setOnClickListener, the inferred type becomes View, which is fine because View declares that method. For setSupportActionBar, inference picks androidx Toolbar from the parameter, so it resolves to the same type. The multi-line assignments in the list adapters should still compile with the cast dropped. Runtime behavior is unchanged for the assignments: a wrong view type fails with a ClassCastException either way. A test beyond a clean build and a quick smoke run of each screen isn't needed.